The chain-store tests set a located position on the app-wide config singleton and never clear it. That position can leak into later tests in the same run, so their results may depend on test order. Each test should leave the location unset when it finishes.

Today the test class's setUp calls AppTestSupport.freshStart() and then stores the seed's centre (31.2304, 121.4737) through AppConfigManager.getInstance().setLocation. AppConfigManager is a singleton, so that value outlives the test. Nothing in this class resets it, so any later test in the same process sees a located user even though it never asked for one. I still need to check whether freshStart clears the location. If it does, tests that call it are covered, but tests that skip it are not.

I could reset the location inside freshStart, but that reaches further than needed and touches every test that uses it. I'd rather keep the cleanup next to the code that sets the value, in an @After that calls setLocation(null). That needs a check that setLocation accepts null and that null is the real "not located" default, and it needs the org.junit.After import. To pin this down, a test that assumes no location should pass whether it runs before or after this class.